Adverts in the disease list misbehave in two ways. If the app starts offline, the advert view is built without its settings and never gets them, so once the device is back online, tapping the ad opens its link inside the little ad frame instead of outside the app. Separately, an advert keeps listening for signal-strength updates after its screen has been closed, so old ads keep reacting to the broadcast. An advert made offline should behave like any other once online, and a closed screen's advert should stop hearing the signal strength.

Today the CtsAdView constructor logs "No network connection" and returns early when there is no connection. That early return skips everything after it: the styled attributes, JavaScript being enabled, the "MyApp" JavaScript interface, and the WebViewClient that overrides URL loading so clicks go outside. Nothing sets these up again later, so an advert built offline stays half-configured for its whole life. I drop the early return but keep the log line, rather than adding a re-setup path for when connectivity returns, because the setup itself does not need the network; only fetching the ad does.

For the signal strength, the view registers signalStrenghtChangeReceiver with CtsAd's local broadcast manager and tracks that with broadcastReceiverAdded, but onDetachedFromWindow only calls destroyIfNoActivity. I unregister there and clear the flag, so that attaching again registers it again. lastFired is left alone so the minimum interval between fires still holds across a detach and reattach. Hooking this into destroyIfNoActivity instead would tie it to the activity's state, not the view's.

In AdvertTest I pull the advert lookup out of loaded() into its own helper so both new tests can reach the CtsAdView in the first row's advert_container. The offline test calls setOnline(false), launches, waits for four items, then sets online and checks JavaScript is enabled, the "MyApp" interface is the view itself, and shouldOverrideUrlLoading returns true for a click URL. The lifecycle test relies on LocalBroadcastManager.sendBroadcast returning true only when a receiver matches: true for "GotSignalStrength" after launch, false after pause, stop and destroy.

That second check only holds if every test starts with a fresh broadcast manager. Otherwise receivers registered in earlier tests would still match and the false assertion would fail for reasons that have nothing to do with this test. So AppTestCase's dropModels also has to clear LocalBroadcastManager's static mInstance. This probably works because CtsAd.getLocalBroadcastManager goes through LocalBroadcastManager.getInstance, but I still need to confirm that rather than assume it.